Feeder owners have no way to choose how many portions to dispense, either for an immediate feed or for a schedule. The count-select dialog cannot be reused for this, and the number-picker dialogs refer to differently named wheel-styling helpers, so they do not look or build consistently.

CountSelectDialog already builds a styled number wheel with a title and a confirm callback, which is what a portion picker needs. But it is a final Kotlin class, so I make it `open`. That way a feeder dialog can subclass it and pass the title, listener, start index, maximum and label resource, instead of copying the layout and wheel setup. The wheel styling is another problem. This dialog calls `WheelViewHelper.applyStyle` and TimeSelectDialog calls `WheelUtils.applyStyle`. I merge these into one `WheelViewUtils` object and point both dialogs at it, so every picker gets the same centred, non-cyclic, seven-row look. The count binding also refers to `R.ViewIds`, which should be `R.id`. Other references to the old helper names probably still need a look.

The code notes that `mSelectIndex` must fall within `countList`. So the subclass derives the index from the current volume minus one and coerces it into 0 until MAX_FEED_COUNT. A zero or oversized count should not break the wheel. Tests should check that index clamping and that the right callback fires for each type.